The phone number confirmation feature subscribes its background work to `Schedulers.c()`. It should use the standard I/O scheduler instead, as the rest of the auth and profile code is being moved to do. Confirmation-code requests and global news should run on the right thread pool in a consistent way.

In `PhoneNumberConfirmFeature`, the global news bootstrapper and the two repository calls in `ActorImpl` all use `subscribeOn(Schedulers.c())`. The news bootstrapper observes on `AndroidSchedulers.mainThread()`. The repository calls are `requestConfirmCode` in `sendVerificationCode` and the verify-code request. The name `c()` is unclear, and it does not say what kind of work it is for. These are network-bound repository calls, so `Schedulers.io()` is the scheduler that fits. The login, quick login, social auth, password recovery and subscription repository code is moving to `io()` as well. That spot is what I'm settling on, rather than some other scheduler.

I change only the `subscribeOn` argument. The `map`/`flatMap` handling of `EntityWrapper.State` stays as it is, and so does the main-thread observation in the bootstrapper. Other features probably still call `c()` or `AndroidSchedulers.a()`, so I should search for them. A test with scheduler hooks overridden should show that the requests subscribe on the io scheduler and that effects still arrive in order.